The tests for the main bottom-navigation screen build the activity and never destroy it. Each activity probably registers with the shared task client when it starts, so an activity from an earlier test keeps listening while later tests run. It can react to transfers, dialogs or state changes that belong to another test, which makes the suite order-dependent and flaky. I want every activity a test creates to be torn down when that test ends, so each test sees only its own activity and the tests stay independent.

Right now every test in this class builds its activity the same way. It calls Robolectric.buildActivity on MainBottomNavigationActivity, optionally passes an intent from connect, calls setup(), then get(). The controller is thrown away at that point. The only cleanup is the @After method stopSender, which stops SharedState.webServer when one is running. The activity is never paused, stopped or destroyed.

That matters because the activity probably subscribes to a shared task client during its lifecycle and only unsubscribes on destroy. The connect-link test checks that the same task is not taken twice. The password test waits for the latest dialog to show. Both rely on exactly one home listening. A leftover activity from a previous test could pick up a task, or pop its own dialog, and ShadowDialog.getLatestDialog would then return the wrong one. I need to confirm how the activity registers and unregisters, but the fix is the same either way: destroy it.

To destroy it I have to keep the ActivityController, not just the activity. I'll add a small helper, home(Intent), that builds the activity with setup(), records the controller in a list field, and returns the activity. The @After method will walk that list and call destroy on each controller before it stops the web server. Keeping a list rather than a single field covers tests that might create more than one home. A single field would quietly leak the earlier one. Destroying before stopping the server also means no listener is left to react to the server going away.

Several tests build the activity with no intent. Calling buildActivity with a null intent should behave like the no-intent overload, which supplies a default intent, so home(null) can replace those calls. I still need to check that this Robolectric version treats null that way. The field is created fresh for each test instance, so the list never carries over from one test to the next.

I considered destroying inside each test body, but a failing assertion would skip that cleanup, which is exactly when leaks hurt most. Putting it in @After guarantees teardown no matter how the test ends. I'll also replace every direct buildActivity call in the class with the helper, so none is missed. That includes the connect-link test, the password test, the scan test and the navigation test. The new imports are List and ActivityController.

The existing tests already pin down the behaviour that matters: the connect link takes each task once, the password dialog is the one that appears, and the scan and navigation flows work. After this change they should pass regardless of order. If one test leaves a task pending on the client, the next test's activity should be the only one to see it.